The eight-ball bot cannot be stopped cleanly while it places the white ball. It keeps looping until a spot is accepted, even after a stop is requested. The logged aim error can also differ from the one actually applied. Stopping should end placement promptly, and the log should show the real aim error.

In Bot8Ball the white-ball placement loop is `while (true)`. It picks random x and y between 10 and 89 and only leaves when placeWhite2 accepts a spot. A game being torn down, or a test calling requestStop, therefore cannot get this thread out. Separately, aimError() is called twice: once for the debug log and once for alterAngle. It is probably randomised, so the logged value and the applied value differ, which makes the logs misleading.

I am changing the loop to test stopRequested, the flag the base Bot already exposes. I am not adding a separate escape path. The flag is becoming volatile in Bot, so the loop will see a write from another thread. I am calling aimError() once, storing the result, and passing that same value to both the log and alterAngle. Bot9Ball has the same pattern and needs the same fix. A test should stop the bot after it aims and check that it neither shoots nor hangs on join.